The submissions list's two-way paging no longer builds against the rest of the module. The over-scroll handler still calls the fragment, the view model and the list rows by member names they no longer have: a loading flag read as a property, "has more" and "load" calls under old names, and a row timestamp field. Pulling past the bottom or the top should again load older or newer work, with one request at a time and date headers placed as before. Nothing about what the user sees should change.

Today the over-scroll callback branches on the sign of overScroll. Past the bottom it returns early if fragment.isLoadingMore is set or if either moreOlderJob or moreNewerJob is still active. It then checks mViewModel.hasOlderData(), launches loadOlder with mOldestTimeCursor - 1 and the tag type, and builds the next rows. The rows get a date header when the first new item falls on a different China day than the adapter's last row. Past the top it mirrors this with isUpFetching, hasNewerData() and loadNewer with mNewestTimeCursor + 1. There a newer batch always gets its own leading header, and the existing first header is dropped when it is the same day.

The trouble is naming. The row type is now the sealed SubmissionItem, whose base constructor carries `time` in milliseconds and has no `timestamp`. The view model's loading streams are read elsewhere through getOlderLoading() and getNewerLoading() instead of footerLoadingFlow() and headerLoadingFlow(). So this file is probably the last caller still on the old names. The fragment's flags are now probably functions, isLoadingMore() and isUpFetching(). The view model now probably offers getOlderHasMore(), getNewerHasMore(), getMoreOlderData() and getMoreNewerData(). I still need to confirm those signatures before I rely on them.

I could add the old names back on the view model and the fragment as aliases and leave this file alone. But that keeps two names for each operation, and the header and footer loading code already moved off the old ones. So I'd rather bring this caller in line. The change is a rename only. The guards, the order of checks, the cursor offsets of minus and plus one, and the header logic all stay the same, so the behaviour should not move at all.

The edge cases are the ones the logic already covers, and I want to be sure the renames don't disturb them. The older path adds a header only when the adapter is non-empty (originItemsCount > 0). It reads the adapter's last row through `?.time ?: 0L`, and that has to stay nullable-safe. HomeworkAdapterHelper.buildItems gives the first day no header, which is why the handler adds one itself. A date-header row's `time` is the moment it was built for, so comparing it with isSameDayInChina still works when the last adapter row is itself a header. Both paths call first() or last() on the built list, which assumes a non-empty batch. The handler presumably returns earlier when a batch is empty, and I should check that this still holds.

Beyond this file, the view model and fragment members have to exist under the new names with the same types. getOlderHasMore() and getNewerHasMore() must return something with `.value` that reads as Boolean. getMoreOlderData and getMoreNewerData must still take a Long cursor and the tag type and return a Flow. The adapter's getData() must yield SubmissionItem rows so that `.time` resolves. I'll search for any other references to hasOlderData, loadNewer or `.timestamp` on rows that may still linger.

For tests, I want to pin down the guard first. With either job active, or with the matching loading flag set, neither direction starts a new load. Then the cursors: older requests use the oldest cursor minus one, and newer ones use the newest plus one. For headers, appending a batch that starts on a new day adds one date header, and appending into an empty list adds none. A newer batch ending on the same day as the current top keeps only one header for that day.